The login-password, pay-password and registration screens reach into the Alipay payment package just to Base64-encode the password. Account code should not depend on payment-provider code. The server must keep receiving exactly the same encoded password text as now.

Right now this fragment builds `newPassword` by taking `TextFieldUtils.getText(newPwdInput).getBytes()` and passing it to `AlipayBase64Codec.encode`. `getBytes()` uses the platform default charset. `ChangePayPwdFragment`, `RegisterFragment`, `RegisterActivity` and `RsaUtil` use the same Alipay codec for encoding and decoding. That ties user-account flows to the payment package.

I'll switch all of them to a general Base64 helper under utils. For passwords, a string-in overload lets each caller drop its own `getBytes()`. `RsaUtil` needs byte decoding, plus encoding of the signature back to text.

I'm keeping a Base64 helper rather than changing how passwords are sent, because the server expects exactly this form. So I still need to confirm which charset the string overload uses. Android's default is probably UTF-8, and if the helper matches, non-ASCII passwords encode the same as before.

A test should pin "abc" to "YWJj", as the comment in `RegisterActivity` already states. It should also cover an empty password, a non-ASCII password, and a long input. For the long input, the new output should match the old codec exactly, with no added line breaks. `RsaUtil` should still round-trip a sign and verify with the new decoder.